In StateStationsActivity, the comparators that sort stations by name and by genre store what they compare in locals called id1 and id2. Those values are station names or genres, not identifiers, so anyone reading the sorting code is misled. The locals should be named for what they hold, and the sort order must not change. Other activities with similarly vague local names are being cleaned up the same way.

Each of the three comparators in StateStationsActivity works the same way. It checks that both objects are StationModel instances, casts them, pulls out a string, and compares the upper-cased values. In the descending comparators it compares the second against the first. If either object is not a StationModel, it returns 1. Two comparators read getStationName() and one reads getStationGenre(), yet all three call their locals id1 and id2. That wrongly suggests the sort uses some station id. I am renaming the locals to name1/name2 and genre1/genre2 so each name says which field it holds. The ascending-versus-descending order is carried only by which operand comes first, so the clearer names make that difference easier to spot.

This should be a pure rename. I am keeping the operand order in each compareTo exactly as it is, along with the toUpperCase calls and the fallback return of 1, so no sort direction flips by accident. I am not restructuring the comparators, for example into a shared helper or a key-extractor, because that would mix a behaviour risk into a naming cleanup. A null name or genre would still throw, as it does now. That should be looked at separately rather than changed quietly here. A test could pin down the ascending and descending order for name and the genre order on a small mixed-case list.